The goods screen code, along with the combining screen and a helper in the shared UI base class, is full of casts that do nothing: short values cast to int before being widened anyway, a byte result cast back to byte, array lengths cast to int, and int arithmetic wrapped in a further int cast. They trigger "unnecessary cast" warnings and make already dense drawing and touch-handling code harder to read. I want these redundant casts gone. What is drawn, which pointer areas are set up, the hole counts, the refinement bonus text and the cost strings must all stay exactly the same.

Most casts in UI_Goods only restate a type the value already has, or apply a widening Java would do on its own. In the pointer setup for the detail view, `(short) 280 / 2` casts the literal 280 to short, and the division then promotes it straight back to int, so the value is unchanged. `(int) num` passed to `getPointerNum` and `(int) this.nTempNoEquipGoods.length` in the JingLian loop are the same kind of thing: an array length is already an int, and `num` is probably int or narrower.

The casts I need to check carefully are the narrowing and result casts, because dropping one of those could change behaviour. `byte MaxHole = (byte) checkHole(...)` compiles without the cast only if `checkHole` already returns byte, and the compiler will tell me if it does not. If it does return byte, the `(byte)` in front of `checkHole` in the two `int holes = ...` statements truncates nothing and can go too. Removing it there without that guarantee would be wrong, so I tie these removals to the MaxHole line compiling cleanly. The same logic covers the `(int)(disp.vecGetSetData(...) * ...)` refinement calculations. If those still compile when assigned to `int add` and `int attack` with no cast, then `vecGetSetData` yields an int or something narrower, and the product is already int.

The cost string built with `(int)(disp.vecGetSetData(...)*10+100)+""` depends on that same fact. Once the expression is int, the outer cast does not change what gets concatenated, so the displayed number is the same. I am keeping the inner `(int) game.player.nShortData[15 + nGoodsType] - 1` and `(int) nTempGoods[nGoodsSel][0]` casts in that conditional. They are harmless, and that statement only needs the outer wrapper gone. Where I pass `game.player.nShortData[15 + i] - 1` into `checkHole`, the subtraction already promotes the short to int, so `(int)` in front of it adds nothing.

The same cleanup belongs in the files that share these patterns, so the warnings go away together. UI_Combining has the identical `(short) 280 / 2` pointer rectangle. It also has `short frameW = (short) 280`, which is fine without the cast because a constant that fits in short is assigned implicitly. It casts `nTempGoods[nGoodsSel][3]` to short when storing into `nFurnishment`, which is probably already short-typed, and puts `(int)` before `game.CombineLevel` in a string concatenation. For that last one I should confirm `CombineLevel` is not a char, because a char would concatenate differently. In GameUI, the helper computes `cells` as a short and then returns it through `(short) cells`, which is a no-op.

I am choosing plain cast removal over changing declared types, for example turning `MaxHole` into an int or changing what `checkHole` returns. Those routes would ripple into other callers and could alter overflow behaviour. Removing only the casts the compiler proves redundant keeps every runtime value identical. The rule is simple: a cast goes only where the code still compiles without it and the value cannot differ.

There are no new code paths to test. What a check should pin down is that the output is unchanged. The hole count shown for equipped and bag items should be the same. The refinement line should show the same "攻击"/"防御" bonus numbers at various refine levels. The gold cost string should read the same. The detail-view pointer rectangles should land where they did before, and the forging level text in the combining screen should match the old output. A clean compile, with the cast warnings gone and no new errors, is the first gate.